The contact list screen configuration types its observability setting as the generic `ObservabilityConfiguration`, not the contact-list-specific one, so callers cannot reach fields like the screen view event name. Building it also means spelling out the Builder by hand. Users want a precise type and `ContactListScreenConfiguration { … }` lambda construction, as other screens offer.

Today both the `observabilityConfiguration` constructor parameter and the Builder property of `ContactListScreenConfiguration` are declared as `ObservabilityConfiguration`. The Builder's default is `ContactListScreenObservabilityConfiguration { }`. That general type is moving to the locale selector package, so leaving it here would tie the identity contact list to an unrelated journey. `ContactListScreenObservabilityConfiguration` carries its own `screenViewEventName`, defaulting to `DeferredText.Constant("contacts_list")`. I narrow both the parameter and the Builder var to that type, and the existing default then fits exactly. Any caller that assigns a plain `ObservabilityConfiguration` here still needs a look and will probably have to change.

I also add a public top-level function named after the class. It takes a `Builder.() -> Unit` and returns `Builder().apply(initializer).build()`. That matches the factory functions the sibling configurations are getting, rather than a companion `invoke`, so the DSL reads the same across screens. A test should pin down three things. An empty initializer gives the builder defaults, including the "contacts_list" event name. Overrides set in the lambda reach the built object. The observability property exposes the specific type.